The option-picker callback in MineUserInfoActivity.showOptionsPicker uses placeholder lambda parameter names (i, i1, i2). These say nothing about which picker level each one is, so the code is harder to read. The parameters should have descriptive names, in line with similar pickers elsewhere in the project, and behaviour should stay the same.

Right now the lambda passed to OptionsPickerBuilder takes i, i1, i2 and v. It uses i to index into item, writes that entry into tv, and stores i in selectedOption. The names are opaque. A reader has to know the picker API to see that i is the first-column selection and that the other two are unused levels. I'll rename them options1, options2 and options3. That matches how the picker's three selection positions are named and lines up with the renaming in the other showOptionsPicker helper, so both call sites read the same way.

I'm renaming the parameters rather than replacing the unused ones with underscores. Keeping all three named makes it clear the callback has three levels, even though this single-column picker only reads the first. Behaviour stays identical: same index, same text, same selectedOption. Nothing else in the file refers to these parameters, so no other edits are needed. A quick check that picking an entry still updates the text view and selectedOption is enough.